When the map screen is destroyed, the context menu keeps its reference to the multi-selection controller that was created for that screen. That controller holds the destroyed activity, so the activity can leak and stale state can linger after teardown. On destroy, the map screen should release this link without wiping out a controller that a newer screen has installed.

Right now onCreate builds a fresh MultiSelectionController(this) and assigns it straight to contextMenu.multiSelectionMenu. onDestroy only calls super.onDestroy() and mapView.removeAllLayers(), so nothing ever clears that field. If contextMenu outlives the activity, which seems likely given it is shared state, it keeps the old controller alive and, through it, the old MapActivity. I'll keep the controller in a private field, assign it to the menu from that field, and drop the reference in onDestroy.

Setting multiSelectionMenu to null unconditionally in onDestroy would be simpler, but it is risky. When a new instance is launched, the new activity's onCreate can run before the old one's onDestroy. An unconditional clear would then wipe out the new activity's controller. So I clear it only when the menu still points at my own instance (a reference check), and I always null my own field. A test should rotate or recreate the activity and check that the new controller stays installed. A plain destroy should leave the menu's field null. Any code that reads multiSelectionMenu probably needs a look to confirm it handles null.